The video cutter activity carries a lot of indirection that hides what it does. It routes reads of its own progress dialog and calls to its own save helpers through public static accessor methods that take the activity as an argument. It copies fields into throwaway locals before null checks. It adds casts that are no longer needed on findViewById and getParcelableExtra. Readers trip over this, and the static helpers expose internals publicly. I want the class to read like ordinary Java, with behaviour exactly as it is today.

Right now VideoCutter has three public static helpers. getProgressDialog returns activity.progressDialog. copyTrimmedToStore forwards to copyToMediaStore. scanAndInsertFor forwards to scanAndInsert. The anonymous callbacks inside the class call these, passing VideoCutter.this every time. That covers the copy task's onPreExecute, onProgressUpdate and onPostExecute, and the trim listener's onStart, onProgress, onSuccess, onFailure and onCancel. The calls just reach back into the same instance. An inner anonymous class can already touch the outer instance's fields and private methods directly, so the helpers add nothing except noise and a public surface.

My plan is to delete the three helpers and have each callback use progressDialog, copyToMediaStore and scanAndInsert directly. I considered keeping them as private instance methods, but they would only wrap a field read or a single call, so inlining is clearer. Before deleting them I still need to search the project for any other caller of VideoCutter.getProgressDialog, copyTrimmedToStore or scanAndInsertFor. They are public, so another class could probably use them. If anything does, it has to change in the same step.

There is one subtle point about reading the field directly. Each call to getProgressDialog re-read the field. The inlined code re-reads progressDialog the same way, so the null-check-then-use pattern in the callbacks behaves exactly as before. openStudioAfterSave and releaseProgressDialog are different: they copy the field into a local progressDialogHelper first. After cleanup they read the field each time. releaseProgressDialog already called this.progressDialog.cancel() on the field rather than the local, so it was mixed anyway. All of this runs on the main thread, so dropping the local does not open a window in which the field changes between the check and the use. I keep the order as it is: cancel only when showing, then clear the reference unconditionally. I also keep the distinction the comments stress. On success the copy path dismisses rather than cancels, so the cancel listener's delete does not run. On failure it cancels.

The other cleanups are mechanical. The cast on getParcelableExtra in onActivityResult is redundant because the generic return type infers VideoDetail. The same goes for the VideoTrimmerView cast on findViewById in onCreate. Neither changes any runtime type check in a way that matters here, because a mismatch would still fail on assignment or use.

The same style of tidy-up fits the sibling activities, and I'm applying it there too. In SoundExtractor that means dismissProgressDialog, finishAndOpenStudio, the progress dialog creation, the lambda that captured an extractor alias, the redundant long cast, and the parcelable cast. MyStudio and VideoFilter get the findViewById casts removed, and VideoMerger loses a redundant long cast in its progress arithmetic. In VideoMerger the multiply is still done in long because copiedSize is a long, so the overflow protection its comment describes should still hold. I should confirm that copiedSize is declared long.

This is meant to change no behaviour, so a test should pin the existing behaviour down. The save flow should show the dialog on start and set progress only for positive parsed percentages. It should cancel the dialog and toast on failure or cancel. With scoped storage it should copy to the media store, and otherwise scan and insert. Success in the copy task should dismiss without triggering the cancel listener. releaseProgressDialog should leave the field null whether or not the dialog was showing.